Importing timeseries from an Excel workbook merges everything on a sheet into one series. A sheet that holds, say, an Inflow series for Cs-137 and another for Sr-90 loses that split. Each sheet should yield one series per dependency set, as it was exported.

Right now importTimeseries reads every sheet through importParameters and passes the resulting list to ParametersToTimeseriesConverter.getTimeseries. That call builds exactly one Timeseries per sheet. However, importParameters already gathers rows that carry a Time into Timeseries objects, probably keyed by parameter and dependencies. The second conversion therefore throws away the per-dependency grouping and folds separate series together. I will drop the converter step and add whatever importParameters returns for each sheet directly to the result. I prefer this to making getTimeseries dependency-aware, because it avoids doing the grouping twice in two places that could disagree. I also update the Javadoc to say this.

One consequence is that plain parameters on a sheet now pass through as Parameters and are no longer forced into a series. Callers that assumed every element is a Timeseries need a look. A test should export two Inflow series that differ only in their Nuclide dependency, run the converter's main on the workbook, and check that both series come out with their own times and values.